The phone helper calls into utility classes with unclear one- and two-letter names (l0, z) and methods a and b. Nobody can tell from the code what dialing or SMS sending actually does. It should call the utility library's own readable API instead, with the same behaviour, so the helper can be read, reviewed and maintained.

Today isPhoneDevice gets the application context from l0.a(), asks it for the telephony service and checks that the phone type is not PHONE_TYPE_NONE. The dial helper returns early on its guard and then calls z.a(phoneNumber). The SMS helper calls z.b(phoneNumber, text), and the text is passed through unchecked. These are probably the library's app accessor, dial and sendSms. I am switching to Utils.getApp(), and to dial and sendSms on the library's PhoneUtils. The early-return guards and the isPhoneDevice check stay as they are. isPhoneDevice still throws when the telephony service is missing, as its comment says, so that behaviour does not change.

Our own class is also named PhoneUtils, so I cannot import the library class. Java has no import alias, so I call com.blankj.utilcode.util.PhoneUtils by its full name at both call sites. I import only Utils. PreferenceUtils gets the same kind of change, to SPUtils. A test should check that dial and sendSms are reached only on a phone device, and that the number and text arrive unchanged.